Column widths in the query list screens are hard-coded as bare numbers, repeated separately in each dialog header and in each list adapter row. The complete-list dialog uses 150 for the phone column, 200/300/400/500 for the four customer-info columns, 100 each for dial date and time, and 200 each for the dial and consult results, and its adapter repeats the same values. Changing one column's width means finding every copy and keeping header and rows in step by hand, which is easy to get wrong. I want each column's width defined in one shared place, so headers and rows always agree across all query screens.

In this dialog's setup, each header label is looked up by id, such as lbl_RECV_PHONE, lbl_CUST_INFO1 through lbl_CUST_INFO4, lbl_LAST_DIAL_DATE, lbl_LAST_DIAL_TIME, lbl_DIAL_RESULT and lbl_CONSULT_RESULT. Each one is then passed to SetWidth with a literal number. The matching adapter sets the row cells with the same literals and a height of 40. The hope-list and recv-phone dialogs and their adapters also repeat many of these numbers, such as 150 for the phone column and 200 through 500 for the customer columns. Nothing ties a header to its row except the numbers happening to match. That duplication is the problem.

My plan is to add named width constants to MainAppConstants, one per logical column. These are VIEW_WIDTH_TEL_NUM, VIEW_WIDTH_CUST_INFO1 to 4, VIEW_WIDTH_DIAL_DATE, VIEW_WIDTH_DIAL_TIME, VIEW_WIDTH_DIAL_RESULT and VIEW_WIDTH_CONSULT_RESULT, plus NO, STATE, TITLE, AGENT_NM and MEMO for the recv-phone screen. Every header and every row then references the same constant. I could instead keep per-class constants or move the widths into dimension resources. However, the code already passes raw ints through SetWidth, and the columns are shared across several screens, so one shared constants class is the smallest change that keeps everything in sync. Each constant must hold exactly the value it replaces, so the layout does not shift.

A few widths stay as literals on purpose. The SEQ_NO column keeps width 1 so it stays in the layout but shows almost nothing. The first label in the hope-list dialog and the RESERVED_TM cell in its adapter keep 100. I leave those alone because they are not shared columns. LAST_DIAL_DATE and DIAL_DATE are different ids, but both map to VIEW_WIDTH_DIAL_DATE, which is correct because they show the same kind of data. The width calls that come after lstData.addHeaderView still take effect, because they change the same header view object, so where they sit does not matter.

For tests, the value to check is that each header label's width equals the width of its row cell, for every column on each query screen. I also want to check that the rendered widths match the old numbers: 150 for phone, 200/300/400/500 for the customer columns, 100 for date and time, and 200 for the two result columns.